The member list screen has three failures. Changing a member's role while the list is filtered can update the wrong member. It happens whenever the visible rows differ from the full member list. A failed member request crashes the screen instead of showing an empty list. A role lookup that returns a result with no entity also crashes. Role changes should always apply to the member actually tapped, and failed loads should leave the screen usable rather than crashing it.

Right now onChangePermissionsClicked stores the adapter position it is given in currentSelectIndex. Later, updateRoleStatus uses that index to look up a member in mMemberAdapter.getOriginDataList(), which is the unfiltered list. The position belongs to the visible, possibly filtered rows. The two only line up when the filter shows every member in the original order. Converting the position would require knowing how the filter maps rows, but the callback already hands me the MemberData. So I take indexOf(member) against the origin list, which ties the index to the tapped member directly. That relies on MemberData equality. If equals is overridden loosely, two members could collide, so that probably needs a look. The index stays captured at click time, so reloading the list before the dialog finishes could still shift it. I'll update the doc comment on updateRoleStatus to say what the index now means.

On the loading side, the member task returns null when result.isSuccess() is false. onMemberLoadingCompleted then passes that null to addAll. I'll guard the addAll call. The list is still cleared and the refresh and load-more indicators still stop, so a failure leaves an empty list instead of a crash. The role task's onPostExecute checks only that data is non-null and then dereferences getEntity().roles.roles. I'll also require a non-null entity. The roles and roles.roles fields could still be null, but I'm only fixing the entity gap here. The existing comment notes that isSuccess isn't checked and that running twice would duplicate roles. I'll leave that behavior alone and just update the comments so they stay accurate.

Tests should cover three things. With a filter that hides or reorders members, a role change must land on the tapped member. A failed member request must produce an empty list with refresh stopped. A role result with a null entity must not crash and must leave mRoleDataList unchanged.